CollectionUtils exposes several differently named helpers for null-safe equality: equal, objectsEqual, sameKey, m, equalsSafe, contentEquals and sameText. This makes call sites hard to read and easy to get wrong. Callers should use one clearly named equality check everywhere, including the backup metadata serializer's default-value checks.

In BackupMetaSerializer, the optional fields app, license and dbKeyId are written only when output.x(desc) is true or when the value differs from its default ("raff", "", ""). That difference is checked with CollectionUtils.equal. Elsewhere the same kind of comparison goes through objectsEqual, sameKey, m, equalsSafe, contentEquals or sameText. The comments at some call sites of equal (for example in CameraInteropConfig) say the comparison is null-safe, so these helpers probably all do the same job under different names. I am settling on one name, areEqual, rather than keeping equal and renaming the rest, because equal is too generic and easy to misread.

The skip-default behaviour in the serializer must stay exactly as it is. Only the helper name changes; the conditions, indices and default strings stay the same. Before folding them together, I still need to check that each old helper really had identical semantics, especially contentEquals and sameText. Then every remaining caller in other files needs updating. A test should serialize metadata with default and non-default app, license and dbKeyId values and confirm which fields are emitted.